The card binding code that resets the picture cancels any pending image load once, then checks again and tries to cancel it a second time in the no-picture branch, using needless local copies. I want this tidied so the code is easier to read, with no change in behavior.

Right now the bind step first hides `picture`, copies `this.loadTask` into a local, cancels it if present and sets `this.loadTask` to null. Later, in the branch taken when there is no picture URI or `hideSensitive` is set, it reads `this.loadTask` into another local and cancels it again. By then the field is always null, because nothing between the two points assigns it. So that second check is dead code that only suggests a leftover task could still be running. I'll drop it and keep just the `setVisibility(View.GONE)` in that branch. I'll also cancel through the field directly instead of through a local, since the field is read and cleared right there.

Behavior should stay identical. A recycled holder still has its old task cancelled before any new one starts. A direct bitmap still shows when present and not sensitive. A URI still starts a fresh `ImageLoadTask`. A test should bind a holder with a load still pending, then rebind it to a card with no picture and to a sensitive card. In both cases it should check that the old task is cancelled and the picture stays hidden.